The layout code that sizes report cards and list items has redundant numeric conversions that make it harder to read. The row count is converted to Int twice. A floored width goes through Float on its way to Int. Values that are already Int get .toInt() called on them again. These chains trip up readers and probably raise compiler or lint warnings about redundant calls. The code should be simplified to single, direct conversions, and every computed row count and item width should stay exactly as it is.

In ReportByPeriodFragment, `rows` is the result of `Math.ceil(...)` followed by `.toInt().toInt()`, and the second call does nothing. `maxWidthPerItem` appears in two branches, and both compute `Math.floor(...)` as a Double, convert it to Float, then to Int. The same Double→Float→Int path exists for `elementWidth` in ClientsImport. In ReportSummaryFragment, `maxWidthPx` comes from `toPxInt`, which by its name probably already returns Int, so calling `.toInt()` on it again is probably a no-op. I should confirm that return type before dropping the call.

The fix is to remove the redundant step and change nothing else. Converting a floored Double straight to Int gives the same value as going through Float for any width a screen produces. Float can only lose precision on very large magnitudes, so the direct path is at least as exact. I am not replacing `Math.floor`/`Math.ceil` with Kotlin's `floor`/`ceil` or integer division. That would make the edit bigger and could raise questions about how Float division of `WAvailable` interacts with rounding. The point here is to remove noise without reshaping the arithmetic.

The edge cases are the same as before. When `itemPerW > count`, `rows` is still 1. Ceil still rounds partial rows up. The `maxWidthPx > 0` guard still decides whether the adapter width gets set. The other files this change touches probably have similar redundant calls, and I should check them the same way. A test should pin down the current outputs: 3 cards at 2 per row gives 2 rows, and a 968 available width over 3 columns gives a `maxWidthPerItem` of 322. The test should assert that these values do not change.